The filter option classes, TexturePresetFilter among them, declare createFilter as returning a type named a_2. That name says nothing about what the object is, so the code is hard to read. The return type should carry a clear, descriptive name for the basic filter type.

Right now TexturePresetFilter imports project.android.imageprocessing.filter.a_2 and overrides createFilter(Context) to return a_2. Inside, it builds a ModeSketchFilter with R.drawable.drawingtool2, scale 1, FilterOptionBase.AERO_GREY and false. It then applies a fixed preset of saturation, contrast and brightness. What the name a_2 means is unclear. The same type appears in every sibling option class, such as HalftoneFactory, PlainInkFactory, NoneOption and ClassicOption. So the fix is to rename the type itself to BasicFilter in the imaging package. A local alias or a comment in each file would leave the confusing name in place everywhere else.

In this file the change only touches the import and the createFilter return type. The body stays exactly as it is. The override has to keep matching FilterOptionBase. That base class, the filter class, and any callers that use the old name probably need the same rename, and I still need to check them. Other odd names, such as b0_2 in SimpleFilterFactory, are not part of this task. A build that compiles is the main check. A test could confirm that createFilter still returns a ModeSketchFilter as a BasicFilter.